The audio cache's two foreground helper services, the saver and the updater, each build their own copy of the same download notification. If one copy is changed, the other can drift out of sync. There should be a single definition that both services show while they write.

In AudioCacheUpdater.onStartCommand I call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the audio_manager_notification_channel string as the title and stat_sys_download as the icon. AudioCacheSaver builds exactly the same notification inline. The comment says both are started with startForegroundService, so each start has to go into the foreground right away. That means the notification is required, and its two copies have to stay identical by hand.

I'm moving the construction into a package-private static helper on AudioCacheSaver that takes a Context, and calling it from both services. That's less ceremony than a separate utility class, and the saver already owns the notification logic. The updater then no longer needs its NotificationCompat import. Each service keeps its own notification id, audio_cache_saver_notification and audio_cache_updater_notification, so nothing about how the two foreground notifications coexist changes.

A test should check that both services still call startForeground promptly with a notification on the "audio_cache" channel that has the same title and icon as before.